Several UserManager names are misleading. The wallet field and its accessors are called after a response-wrapper variable. The saved-credentials methods say "Location" when they mean locally stored. The save method says "Or" although it stores both the user id and the token. The second H5 URL builder is called h5Url2, which hides that it leaves out the user and token. Give these clear names, with behaviour unchanged, so callers read correctly.

UserManager keeps the current wallet in a field called UserWalletBaseDataObjectInfo. It is capitalised like a type and named after the BaseDataObject.getInfo() call it was first filled from. Its getter and setter repeat that name. saveLocationUserIdOrToken, getLocationUserId and getLocationToken deal with the user id and token kept in SharedPreferences, not with geographic location. That is confusing in a class that also holds locationPreferences and search place data. The "Or" is wrong because both values are written. h5Url2 differs from h5Url only in leaving out the user and token query parameters and using http instead of https, and the name says neither. I'll rename these to userWallet/getUserWallet/setUserWallet, saveLocalUserIdAndToken, getLocalUserId/getLocalToken and h5UrlWithoutUser. I'll keep the bodies as they are, and the setter will now assign through this.userWallet.

This is a pure rename, so every caller has to move with it. MainActivity's fastLogin, SocketManager's heartbeat, MyWalletActivity, RechargeActivity and BaseWebViewActivity all need updating, and so do the Robolectric tests: ManagersTest, MainActivityTest, RechargeActivityTest, DepositSupplementActivityTest and MyWalletActivityTest. Other callers probably exist, so I'll let the compiler find them rather than keep deprecated aliases, which would leave the confusing names in place. No new test is needed. The existing round-trip test still pins down that a saved id and token come back after isAlreadyLogin, and the wallet tests still check the stored wallet.